GlideOptions, our request-options subclass in net.ib.mn.utils, extends a parent type and overrides methods whose names (i_2, a, b, e, j, m, c0, s0, B0 and so on) say nothing about what they do. Nobody can tell which override is the placeholder, which is the disk cache strategy, or which boolean means what. It should line up with Glide's public request-options API, using the standard Glide type and method names, with chained calls still returning GlideOptions. That makes the class readable and lets callers use the documented Glide calls. The related Glide helper classes need the same treatment.

Today GlideOptions extends i_2 and overrides about thirty methods with unclear one- or two-letter names. Each override does only one thing: it calls the parent method and casts the result to GlideOptions, so a chain of calls keeps the subclass type. Parameter types are just as unclear (a_2<?>, d_2<Y>, b_2, g_2<Bitmap>, n2.a_2). Some parameter names also do not fit the methods they sit on: d0 takes "skip", v0 takes "useAnimationPool" and B0 takes "onlyFromCache". Nobody reading the class can tell which method sets the placeholder and which sets the error drawable.

The fix is to extend com.bumptech.glide.request.RequestOptions and give every override the matching public Glide name: apply, autoClone, circleCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, fallback, fitCenter, lock, onlyRetrieveFromCache, the optionalCenterCrop/Inside/CircleCrop trio, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports move to BaseRequestOptions, RequestOptions, Key, Option and Transformation. Every body keeps the same form, a super call followed by a cast. I also rename the boolean parameters so they match the method they belong to (flag, skip, flag). For diskCacheStrategy I write the DiskCacheStrategy type out in full at the use site.

I thought about dropping GlideOptions and using RequestOptions directly. The code argues against it. GlideRequests.setRequestOptions checks for a GlideOptions instance and passes anything else through new GlideOptions().apply(...), so that the stored options stay typed as GlideOptions and are never the caller's own object. That contract needs the subclass and its apply override, so I keep the class and only give its members proper names. The class comment says each cast assumes the parent returns this object or one of the same runtime class. That assumption does not change, so the ClassCastException note stays true.

The overloads are where a mistake is most likely. error, fallback and placeholder each have an int form and a Drawable form. override exists on GlideOptions only in the width/height form, while GlideRequest also has a single-int override. The generic set keeps <Y> so the value type stays bound to the Option's type. apply must keep taking BaseRequestOptions<?>, so any options subtype can be merged in. If any override is paired with the wrong parent method, for example error(int) with fallback(int), it still compiles but behaves differently, so each pairing needs a careful check.

Other files must change along with this one. GlideRequest gets the same renaming of its overrides and imports. GlideRequests moves to Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions, and to asGif, asBitmap, asDrawable, addDefaultRequestListener and setRequestOptions. ExodusAppGlideModule becomes an AppGlideModule whose applyOptions calls setDefaultRequestOptions with DiskCacheStrategy.AUTOMATIC. Further callers across the project probably still use the old short names, and they need a look and an update too.

A test should show that every override compiles as a true @Override of the Glide method. It should show that each chained call returns a GlideOptions instance whose state matches what the plain RequestOptions call would give. For example, after placeholder(int), error(Drawable), skipMemoryCache(true), onlyRetrieveFromCache(true) and diskCacheStrategy(...), the matching getters report those values. Any overload or boolean pair that got swapped would show up there. A second test should pass a plain RequestOptions to GlideRequests.setRequestOptions and confirm that what gets stored is a GlideOptions and not the same object.